The thread-list tests cover loading discussions only on the happy path, and two behaviours users depend on go unchecked. Dismissing the community guidelines card should remove it from both the latest and the other thread list, not just the one being viewed. When loading discussions fails, the error screen should appear, and tapping it should load the threads and show the list. Without tests for these, a regression in either would ship unnoticed. The wanted outcome is test coverage for both behaviours alongside the existing discussion-list checks.

Today openDiscussions launches MainActivity from the package's launch intent, waits until ModulesHelper reports a configuration, clicks tab_discussions, idles the main looper, grabs the ThreadTabFragment from fragment_container and then waits for twenty threads in list 0. That bundled wait is the obstacle for a failure test: with the server set to fail, twenty threads never arrive. So I split the helper into start (launch and wait for configuration) and showDiscussions (tab click, idle, fragment lookup). openDiscussions keeps its old behaviour by calling both and then waiting for the threads, so existing tests are unaffected.

The new failure test calls start, turns the server's failing mode on, then shows discussions. It waits for view_animator_community to display child 2, which is probably the error layout. Next it turns failing off, clicks error_layout, waits for twenty threads in list 0 and checks the animator is on child 1, probably the list itself. I need to confirm that the test server's setFailing exists or add it, and check the child indices against the layout. Waiting on the displayed child is better than idling the looper once, because the load probably runs off the main thread.

For the guidelines card, I extend the existing two-list test after its bottom_bar check. It clicks guidelines_close, idles the looper, and asserts that item 0 in both recyclers' ThreadListAdapter now has thread id 3001. That means the card is gone from each list, not only from the visible one, and this holds only if the card is currently the first item in both.